Item titles are compared case-insensitively through a project-local helper, `text.StringUtils`. The comparator should rely on the standard Kotlin library's case-insensitive string comparison. Hosts sort by alias or address, groups by title, and that sort order should not change.

`ItemTitleComparator` compares hosts by their sort key, which falls back to the address when the alias is empty. It compares groups by title. Both paths call `StringUtils.compare(a, b, true)`, where the true flag requests ignoring case. The same kind of cleanup is going on nearby: another class drops unclear imports such as `ep.n_2` in favour of `kotlin.text.StringsKt` and `logging.ErrorLogger`. So I swap the helper for `StringsKt.compareTo(a, b, true)`, the library's `String.compareTo(other, ignoreCase)` called from Java. That keeps the argument order and the ignore-case flag the same.

One thing still needs a look: whether `StringUtils.compare` handled null titles or keys differently from the library call. The Kotlin receiver is probably non-null-checked, so a null group title or sort key could now throw. I also need to check whether anything else still imports `text.StringUtils`. A test should pin down mixed-case ordering for both hosts and groups, the alias-empty fallback to address, and equal results for titles that differ only in case.